The share-click handlers in SessionResultActivity, and similar spots in the dialog classes nearby, assign values to throwaway locals that are used exactly once or simply mirror fields. The result is noise that makes these short methods harder to scan. I want them tidied so that each handler reads as a single clear action. The three share codes (101, 102, 103) and the null guard must behave exactly as they do now.

Each of the three share handlers (onWeiboShareClick, onWeixinShareClick, onWeixinTimelineShareClick) checks that sessionResult is non-null, builds a ShareEvent into a local named shareEvent, and posts it on the next line through EventBus.getBus(). The local is never read again, so it adds nothing. I'll pass the new ShareEvent straight to post(). Weibo keeps 103, WeChat keeps 101, and the timeline keeps 102, which still reuses getWeixin_share_text(). The null guard stays as it is, so a tap that comes before sessionResult is set still does nothing. The comments about the codes and the text reuse still hold.

The same cleanup applies elsewhere. There are single-use locals in ShareEventDialog.postEvent and in the newInstance factories. ChatDialog and InviteUserDialog shadow their fields with locals, and ProfileCallback aliases owner. These are purely structural changes, so there is no new edge case to cover. A test should pin down that each click posts one event with the right code, topicUuid and text. It should also check that nothing is posted while sessionResult is null.